The Java packages for the Ninja bridge types use names (dornevio, and likewise bravonix and selratia for CQG and TT) that don't match the CLR namespaces. Those namespaces, ninja_interface, cqg_interface and tt_interface, are already written in the jni4net descriptors. The Java packages should carry those namespace names, so code and descriptors agree and people can see which platform each interface belongs to.

NtProvider implements dornevio.Ninja_Provider, and both its public constructor and the native __ctorNtProvider0 take a dornevio.Ninja_Listener. The ClrConstructor and ClrMethod descriptors on those same members already name Lninja_interface/Ninja_Listener. The proxy classes also name Lninja_interface/Ninja_Provider and Ltt_interface/TT_Provider. So the CLR side is already keyed on ninja_interface, cqg_interface and tt_interface, while the Java packages are not. I'd rather rename the Java packages than rewrite the descriptors. The descriptors must keep matching the .NET namespaces, and renaming on the Java side leaves them untouched. In NtProvider that means only the qualified type names in the implements clause, the constructor signature and the native method change. The descriptor strings stay as they are.

Other files have to move with this: the Ninja_Provider and Ninja_Listener interfaces, their __ proxies and _ type-info classes, and Constants. The TT and CQG counterparts move the same way. Every import of dornevio, bravonix and selratia has to follow, for example in velox.ib and zalvedor. The remaining references to the old names still need a grep. A test should build the project and then construct an NtProvider through the bridge. The jni4net registration also has to be checked, because it probably resolves the Java proxy classes by package name. If that step misses the new packages, the native constructor would fail to bind.